Two unrelated classes are both called WidgetDataManager: the thread-safe cache of per-widget settings in app.widget3, and the object that assembles weather data for rendering widgets. Call sites have to spell out fully qualified names to tell them apart. Meanwhile, other code reads and writes widget settings through separate helpers that skip the shared cache. I want the settings cache to have a distinct name that says what it manages. Every reader and writer of widget settings, including the configuration screen, should go through it, so lookups stay consistent and the code is easier to follow.

The configuration fragment imports app.widget3.WidgetDataManager and uses three things from it. In the load path it reads the static `cache` and calls `getWidgetSetting(context, id)`. In the auto-locate path it does the same. In `saveSpecificLocation` it calls `updateCityInfo` with the widget id taken from the host intent. The name collides with the Kotlin `WidgetDataManager` object that builds weather data. That collision is why the delete job already has to write `app.widget3.WidgetDataManager.getWidgetSetting` in full, and it makes it easy to import the wrong one.

I could keep the name and qualify every use, but that leaves the ambiguity in place for the next caller. Renaming the settings class to WidgetSettingManager removes the clash at its source, and it describes what the class does: a cache in front of the setting store. I'm also pointing the other callers at it. That covers the update collector and the rendering object's fallback path, which currently use separate settings helpers that bypass the cache. I'm moving the rendering object into app.widget2 alongside the other widget2 classes. Inside the settings class, I'm switching the component lookup to Hilt's `EntryPointAccessors.fromApplication` and the null checks to the standard Kotlin intrinsics.

Behaviour should not change. A cache miss still falls back to the store, which builds a default setting, and that result is not cached. A null location passed to `updateCityInfo` is still ignored. `updateWidgetSettings` still rejects id 0. In the fragment, the local `cache` read is kept exactly as it is; only the class it refers to changes. I still need to check every file that imports the old name, the delete job and the save coroutine among them, so nothing keeps resolving to the rendering object by accident. A test should confirm that the fragment's load, auto-locate and save paths return and store the same settings as before. It should also cover a missing intent id, which resolves to 0.